The flux proxy helper classes that parse pushed channel states and the initial reply carry opaque "Closure1x1" suffixes. These say nothing about their role and make the proxies hard to read. They should have descriptive names that say they parse channel updates or the initial value, applied consistently across every service proxy.

Each flux proxy result closure, for example RdExtendedStatusServiceProxyWorkspaceStateMessageResultClosure, opens a channel with a per-packet parser and then makes the initial "flux/..." call with another parser. The channel parser builds a fresh CallContext for each packet. The initial parser turns the JsonElement reply into the first value. Both are named with a "ChannelClosure1x1" or "InitialClosure1x1" suffix. It is unclear what the "1x1" means, and "Closure" hides the fact that they are parsers. I'm renaming them to "...ChannelParser" and "...InitialParser".

The rename must land at each declaration and each usage together. That covers the extended status proxy, the RdConfigService getIdeTypesFlux proxy, and probably other flux proxies in the same generated style, which I still need to search for. I'm not changing behaviour: the constructor arguments, PacketMeta, call paths and termination handling stay as they are. A compile of the whole project is the real check. An existing flux subscription test should still get the initial value and later pushed states.